Tests for the partner cities' ride codes can't have a partner city's gates report a trip for the signed rider, and can't read the key those gates use to check a rider's Shanghai code. Tests need both to confirm the trip list and that the Shanghai code is accepted.

Riders already lets tests act on the running stub server from outside the app, for example through `refusedAtGate` and the signing helper. Each helper takes the `StubServer.running` lock and looks the account up by mobile. Nothing there reaches the partner-city trips or keys in `server.unionCodes`. So a test can sign a rider for a city such as Nanchang, but can't give that rider any trips to list. It also can't recompute the eight-byte MAC that closes the Shanghai record. I add two helpers in the same style. `rode` records a trip with from, to and fee against the account for a given appid. `processKey` returns the member's `processKey` as hex via `RideCodes.hex`. Both run under the server lock, so they don't race the request handling.

Both assume the rider is already signed for that appid. On an unsigned rider, `member` probably returns nothing, so tests must sign first. The tests should pin down three things. The MAC over the first 76 bytes matches the record's last 8. A reported trip appears in the Nanchang list. An unsigned rider sees no code.